Links in value cells never become clickable because the value text appears as plain text, not linkified. Separately, a recycled value cell that was once forced to left-to-right layout keeps that direction when it is rebound to a normal value, so its text can read the wrong way. Both need fixing so cells render correctly.

The value binding calls setText with the result of TextLinkifyKtKt.linkifyText and then right away calls setText(value) again. The second call overwrites the linkified text, so links are lost. The comment above it even says so. I need to drop the second call, the one that sets plain text, and the stale comment with it, so the linkified text is what stays. Any other setup the linkified text needs, such as a movement method, probably still needs a check elsewhere.

In the alignment branch, one path sets TEXT_DIRECTION_LTR and Gravity.END. The else path only resets gravity to START. Since view holders are recycled, the LTR direction carries over to later cells. Setting TEXT_DIRECTION_INHERIT in the else path restores the default each time. A test should bind an LTR-forced cell, then rebind the same holder to a normal value, and check that the direction is INHERIT. It should also check that the text shown carries the link spans.